In the QR code upload dialog, tapping confirm does not reliably run the confirm action, because it waits behind an agreement step. The dialog also stays open. Cancel only fires a callback and leaves the dialog showing. Both buttons should close the dialog. Confirm should then run its action directly.

Right now `onConfirmClick` records a tracking event and then passes `onConfirm.onAction()` into `runAfterAgreement`. Whether the confirm action ever runs depends on that gate. Nothing here closes the dialog. `onCancelClick` records its event and calls an `onCancel` lambda, but it also never dismisses. So both buttons can leave the dialog on screen, and confirm can quietly do nothing. I want confirm to call `dismiss()` and then `onConfirm.onAction()` directly. Cancel should just `dismiss()`. Dismissing first means the dialog is gone before the action, which may open other UI, starts.

Since cancel no longer calls `onCancel`, any caller that relied on it probably needs its cancel handling moved or removed. `runAfterAgreement` may have no callers left. Both need a check across the project. A test should confirm that each button dismisses the dialog, that confirm calls `onAction` exactly once with no agreement gate, and that cancel does not call it at all.